In the long-article publish screen, the row with the emoji switch, @ and topic buttons does not behave as intended when the keyboard comes up. Editing a body component should show that row. Editing the title should hide it. Instead the wrong part of the screen is shown and hidden, so the body's emoji, mention and topic actions are not offered properly while typing.

The keyboard-change handler in SubmitLongMomentFragment first calls setInsertLayoutVisible(false). It then sets insertFunctionLayout to VISIBLE when componentSelected and to GONE otherwise. With the keyboard down, it hides insertFunctionLayout unless emojiPanelShown. The comment describes something else: the insert function layout should stay hidden while the keyboard is up, and the insert bar should follow the selection. So the code is toggling the insert function layout, the very thing it has just hidden, and it never touches the bar. That is why the emoji, @ and topic row does not track whether a body component or the title is being edited.

The fix is to apply the same conditions to the bar itself. I reach the bar as the parent of switchButton rather than adding a new field or layout id. That keeps the layout untouched, but it relies on switchButton sitting directly inside that row, which I still need to confirm in the layout. I will also expand the comment to say what the bar contains.

A test should cover the long-article flow. It should check that with the keyboard up, the row shows for a body component and is gone for the title. With the keyboard down, the row should stay only while the emoji panel is open.